In the user center, tapping the personal info entry does nothing: its click handler is empty, so users cannot reach their personal information page. The tap should open the personal info screen showing the member's personal info page, and the test should cover the real tap.

The user center fragment registers an OnClickListener on the personal info entry, but its onClick body is empty. The test works around this by setting the controller's request URL to personalInfoUrl and calling enterUserInfo directly, with a comment saying nothing in the app opens the page. The fix belongs in the fragment. The click should do exactly what the test does: set the request URL from memberEntity.personalInfoUrl on the member controller, then call the member flow's enterUserInfo with getActivity().

Once that is wired, the test should tap R.id.tv_user_personal_info on the home activity instead of driving the controller. It should assert that a UserManagerActivity opens, that the loaded URL is base plus "info?" plus the query, and that the page contains the phone. The point detail screen still has no entry point in the app. So the controller lookup and the "nothing opens this" comment move down to that case, now in the singular.